The debug menu activity no longer builds. Its two refresh methods are marked as overrides, but the base slide-back activity has nothing there for them to override. It also uses the old names for the in-flight request check, the debug invite setting and the slow-log upload call. On top of that, it refers to the scheme, server and system-config manager screens without importing them. I want the screen to compile and work as it does now: the same menu content, the invite switch reflecting the stored setting, and the overtime upload still ignoring taps while a request is running.

The class extends SlideBackAppCompatActivity and declares refreshChinaNewsView and refreshDefaultView with @Override. The comment says onResume picks one of them by the China-news flag, so the activity calls them itself. The base class probably doesn't declare them, which makes the annotation a compile error. The fix is to drop @Override and keep both methods as ordinary protected methods. I could add abstract hooks to the base class instead, but that would push the pair onto every slide-back activity for the sake of one debug screen.

The remaining errors are references to members under names that don't exist any more. submitOvertimeData guards with isRequesting(), which becomes isBusy(). The invite switch reads AppPrefs.isDebugSupportInvite(), which becomes isDebugSupportInviteNoContext(), still called without a context. The upload goes through MiscApi.uploadSlowLog, which becomes uploadPerformanceLogs with the same arguments: commandList, this as the callback, and the "extra.overtime" tag. Other screens, such as the city list, are being moved to renamed helpers in the same way, so this follows the same pattern.

The tag needs care. The comment says it must match the checks in onResponse and onError, which dismiss the progress dialog. If the new call passes the tag back differently, the dialog could stay on screen. I still need to confirm that uploadPerformanceLogs echoes the tag unchanged. The early return on isBusy() has to keep the meaning "a request is in flight", or taps could stack up requests. The empty-cache path still has to dismiss the dialog that is shown before the check.

The screen also refers to SchemeManagerActivity, ServerManagerActivity and SysConfigManagerActivity from the more package. Those need imports. SysConfigManagerActivity is new: it lists the stored server sys-config preferences as key = value lines, and its manifest entry and layout still need checking. A test should open the debug menu and check a few things: the invite switch state matches the stored preference, a second tap during an upload is ignored, and both the response and error paths with the "extra.overtime" tag dismiss the progress dialog.